Each line of a client's card (phone, address and the like) has no common look today, so every field gets laid out by hand and can drift. I want one shared row that shows a small icon, the field's label and its value, so the card stays consistent.

This file already has a private `text` helper that passes a string to `P.y3_2.b` with all default styling. I can reuse it twice, once for the label and once for the value, rather than writing new text calls. That keeps the row's typography the same as the other card pieces that go through `text`. For the icon I call `P.L1_2.a` with a null description, since the label next to it already says what it is. I tint it with `m0.t_2.b` and pass the caller's modifier through `c_2.n(modifier, 16)`, which probably sizes it to 16. So the modifier shapes only the icon, not the whole row, and callers should know that.

For recomposition I open the group with `composer.X` and close it with `composer.u`. When the returned scope is not null, its restart goes to `ActionButtonLambda` with kind 0, carrying label, value, icon, modifier and `changed`. The `changed` flags pass through without any skip check. I still need to confirm that kind 0 of `ActionButtonLambda` calls this row back with these arguments and not some other composable. A test should pin down that the icon comes first, then the label, then the value. It should also cover an empty value, which still draws its text, and check that a restart redraws the same content.